SignInLoader currently implements a sign-in connection listener interface taken from an internal package of the Google Play services API. The loader should instead depend on a completion-callback interface from the project's own client code, so it no longer relies on that internal Google type.

Right now SignInLoader extends AsyncTaskLoader and implements SignInConnectionListener from com.google.android.gms.common.api.internal. The class comment says the loader waits for clients to call onComplete, and that semaphore and clients are used without null checks, so both must be set before loading starts. The only coupling to the internal Google package is that listener. I am switching the implemented interface to CompletionListener in com.igaworks.adbrix.internal.client. The onComplete contract should stay the same, so the loader body and the semaphore/clients fields probably need no change. I am replacing the interface rather than adding a wrapper, since the loader only needs that one callback.

Callers that hand this loader to a GoogleApiClient, or otherwise pass it as a SignInConnectionListener, still need checking. They probably change in the same way, to accept CompletionListener. I also need to confirm that CompletionListener declares onComplete with a matching signature. A test should check that each onComplete call releases the semaphore as before, so loading still finishes once every client reports back.